The data-binding implementation classes match variable ids against bare integers: 20 for temperatureInfoModel, 3 for batteryChargingInfoModel, 2 for apkModel, and so on. They pass the same integers to notifyPropertyChanged. If the id table is ever renumbered, for example when a new binding variable is added, setVariable quietly routes values to the wrong setter or rejects them, and observers are told the wrong property changed. Each class should instead follow the project's BR ids wherever they land. Separately, the battery information screen builds the "apps using battery" plural string twice per rebind and throws one copy away.

Today setVariable in the battery information binding is a chain of checks like 20 == variableId, 23 == variableId, 3 == variableId. Each match casts the Object to a BatteryInfoModel or BatteryChargingInfoModel and calls the typed setter. Each setter ORs its own dirty bit, from 0x200L up to 0x4000L, into mDirtyFlags under the lock. It then calls notifyPropertyChanged with the same bare integer and requests a rebind. The other binding classes follow the same pattern with one variable each: 6 for buttonText, 11 for fragmentHeader, 14 for model, 1 for apkBindingModel.

The problem is that these numbers only mean something relative to the BR class the project compiles against. They are probably assigned in name order across every variable in the module, so a new variable can shift several of them at once. Once that happens, a literal silently points at a different property. Because setVariable casts without checking, a mismatch could throw a ClassCastException or, worse, store a value in the wrong field. A caller doing binding.setVariable(BR.voltageInfoModel, model) would get false back, and observers would be notified under the wrong id. Nothing fails at compile time, which is what makes this worth fixing.

The fix is to reference com.lorvono.purecleaner.BR.<name> directly in both the comparison and the notifyPropertyChanged call. I use the fully qualified name to match how the classes already name model types, and to avoid import clashes with other modules' BR classes. That matters for ItemApkBindingImpl, whose model type comes from com.braralix.cleanerbase.models while its id must come from the app's BR. I considered local constants per class, but those would just move the literals somewhere else and keep the drift risk. Dirty-flag bits stay as they are because they are private to each class and unaffected by BR numbering.

While I'm in executeBindings for the battery screen, I'll clean up the plural text. The local named appsUsingBatteryCountGetResources actually holds the result of batteryChargingInfoModel.appsUsingBatteryCount.get(), so I'll rename it to batteryChargingInfoModelAppsUsingBatteryCountGet. There is also a bare getQuantityString call whose result is discarded, followed by an identical call that is assigned. I'll drop the first one. The null guard on the ObservableInt stays, so a missing observable still yields 0 and the plural string for zero, as the existing comment describes.

This has to happen in every binding implementation together. The comments in the other classes, such as "2 is the generated id of apkModel", will only stay true while the numbering holds, so they probably deserve rewording afterwards. I should also confirm that every name I reference actually exists as a field in BR, since a typo would now be a compile error rather than a silent mismatch. That is the point of the change, but the whole set has to build.

A test should call setVariable with each BR constant and assert that it returns true and that the matching getter returns the object. It should pass an unrelated id and assert false. It should also register an OnPropertyChangedCallback, call each setter, and check that the callback receives the BR id for that property. For the battery screen, a test with a known appsUsingBatteryCount should check that appUsedText shows the matching plural_apps string, and that a null observable falls back to the zero form.